On the shake-to-pay home screen, tapping the pay entry goes straight to the choose-payee screen once login and location succeed. Nothing fetches the collection requests that people nearby have published, so the payee list holds only what happens to be cached already. Paying should start by asking the server which collections are published near the user's position. That list should fill the payee picker. When nothing is nearby, the user should get a message and stay on the home screen. When the request fails, the user should get a short error toast.

Right now the click handler sets YYYPayInfoActivity on the intent for R.id.lytRightTop and falls through to startActivity, the same way the collect and AA-collect entries do. The pay screen then reads payees out of cacheBean.getOrders(), but nothing on this path ever fills that list. The picker works only because earlier state, or the tests, put TransInfo entries in the cache by hand. The tests do exactly that today, adding a 李四 TransInfo before opening the trade screen.

Instead of starting the activity, the pay branch should send a post request to "/nearBecodeList.do" with txnId "1PAY010005" through the existing sendPostRequest helper, then return without calling startActivity. I also want the activity to override callback. It calls super first, ignores any URL other than "/nearBecodeList.do", and on retCode 0 with non-empty data runs the same ResponseChecker.check step the rest of the app uses. After that it parses with JsonParser and reads head and body. If head.stat is not "00", it shows head.result in a toast. Otherwise it clears cacheBean.getOrders() and rebuilds the list from body.list, creating one TransInfo per entry from billValue, cusName, bankCardNoEncrypt, payeeCardNo and becodeNo. Clearing first matters, because a second tap must not pile up stale payees. An empty list shows "附近没有找到收款信息" and does not navigate. A non-empty list opens YYYPayInfoActivity. A parse exception or a failed retCode shows "获取收款信息失败，请稍后重试。".

I could keep navigating at once and let the pay-info screen do the fetch. Doing it here, though, lets the empty case stay on the home screen without opening a blank picker, and it keeps the login-then-locate-then-act flow in one place. The location coordinates already end up in ApiEndpoints before the click action runs. The server probably uses them to filter by distance and to leave out the caller's own published collections. That filtering belongs to the server, so I won't reimplement it on the client.

The response casts are unchecked. A missing body.list would raise an exception, and the catch turns it into the generic failure toast, which is acceptable. The tests need to change with this. They can no longer expect an immediate start of YYYPayInfoActivity after the location fix. They should instead poll for the "nobody nearby" toast and assert that no activity was started. A new test should publish a collect as 李四 and check two things: 李四 himself sees nothing nearby, and after signing in as the other user, a point about 1.7 km away also yields nothing. The other trade tests should build payees through a helper rather than hand-stuffing the cache.

The OAuth initURLIPPort call in P2pMainActivity is also going away in this round. Whatever endpoint configuration it set probably needs confirming elsewhere. It is separate from this flow.